When a graph style tag sits inside a chart tag whose kind has no dedicated handling, such as a tile chart, the wrapped style loses the chart's own changes. For example, a custom background fill colour set on top of a named style is dropped. The wrapped style should reflect the chart's actual settings. Separately, where line and color legends agree, the shared legend fill and shadow should carry those legends' current settings rather than the style's defaults.

Right now the fallback branch calls asGraphStyle(graph) with only the graph. Probably that builds a style from the applied style name alone and ignores the chart's model. So a TileChart that has had BANKER applied and then its background fill set to orange comes back as plain BANKER. I'd rather pass graph.getGraphModel() along so the style is filled from the live model, which is what the specific branches such as ScatterPlot seem to do. Adding a branch per chart type would also work, but that does not scale. The two-argument overload still needs a check that it applies the model's fills.

In the legend merging code, when the line and color legend fill or shadow differ, we null the value out. When they match, we currently leave the style's default in place. I'll apply the line legend's fill and shadow in that case, so matching user changes come through. A test should put a tile chart bean inside a TileChartTag, apply BANKER, change the background fill colour, and then assert that both the name and the colour survive doStartTag.